In the inbox screen, pagination can get stuck. When a load-more happens with no network, or when a page request fails, comes back empty, or returns an error code, the loading row stays at the bottom of the list. The screen also keeps thinking a load is in progress, so scrolling never asks for more pages again. After any such failure, the loading row should disappear and scrolling should be able to trigger loading again.

Right now `isLoading` is cleared only in `removeLoadingItem`, and nothing on the failure paths calls that. When the network check in `loadInbox` fails, no request is made and nothing else happens, so `isLoading` stays true and the loading row stays in the list. The same is true for `showEmptyState`, `showProgress(code)` and `showError`. On top of that, the scroll handler calls `loadNextPage` before it sets `isLoading = true`. If `loadNextPage` ends in the no-network path and clears the flag right away, the assignment after it would set the flag back to true. So I'm moving the assignment ahead of the call.

Each of the three view failure callbacks should call `removeLoadingItem` first. In the no-network branch I post the removal through `rvItem.post`, because this can run from inside a scroll callback, and changing the adapter there is risky. Probably `removeLoadingItem` must be safe to call when no loading row is present. I still need to check that, since `showEmptyState` and `showError` can fire on the very first load. A test should cover three cases. After a no-network load-more, the loading row is gone and `isLoading` is false. After an error response, further scrolling triggers another request. Calling the error paths with no loading row present does not crash.